Reinforced Jungle Doors can still be cheated with pistons. The guard that stops a piston from pushing into the empty cell above one of these doors only looks at the cell right in front of the piston. A longer chain of blocks, where some block other than the first would land in that empty cell, still moves. The guard also runs when a sticky piston retracts, where it does not belong. Any push that would move a block into that cell should fail, and retraction should behave as in vanilla.

Right now the HEAD injection on `PistonStructureResolver.resolve` takes `pistonPos.relative(pushDirection)`. If that cell is air and the block below it is a `ReinforcedJungleDoorBlock`, it sets the return value to false and the piston refuses to move. That only covers one geometry: the ghost cell sitting directly in front of the piston face. Once vanilla resolves a structure, any block in the push list can be the one that slides into the ghost cell, and nothing checks those. The HEAD check also ignores whether the resolver was built for extension or retraction. For a retracting sticky piston the "front" cell means something different, so an early false there is wrong.

I'll shadow the final `extending` flag and return early from the HEAD hook when it is false. Then I'll add a second hook at RETURN that only acts when vanilla resolution succeeded. It walks `toPush`, computes each block's destination with `pushDirection`, and fails the resolution if that destination is air above a jungle reinforced door. I could copy vanilla's structure-walking logic into the HEAD hook, but that would duplicate fragile code. Checking the final list after vanilla has resolved it is simpler and covers sticky-block chains too. The RETURN hook does not check `extending`. Even so, `pushDirection` in retraction points toward the piston, so pulled blocks landing in a ghost cell are also caught, which seems desirable.

The crimson, iron, bamboo, acacia and oak mixins need the same pair of hooks, keeping the per-material unique handler names. A test should cover several cases. A two-block chain whose second block would land above the door must fail to extend. A push with the ghost cell directly in front must still fail. A sticky piston retracting near such a door must no longer be blocked by the HEAD check. A push that moves no block into a ghost cell must still succeed.